Registering from the dynamic tab can fail at the final step. When the user confirms on the introduce screen, it assumes the registration screen is still open and finishes it. If that screen is gone, the finish call fails, and the home tabs never learn that a user has just signed in. The new account should be signed in and the tabs should refresh either way.

Today, on status 1, Introduce_Activity stores the user with Var.setUser and then calls RegisterActivity.instance.finish() without any guard. If instance is null, for example because registration began from a path that never opened RegisterActivity, that call throws. If the screen is already finishing, the call does nothing useful. Going by the comment I'm writing, the tabs are told about the new user as RegisterActivity closes, probably by a "com.reset.userinfo" broadcast sent from its finish path; I still need to check that. So when there is no live RegisterActivity, nobody tells the tabs.

I'll finish RegisterActivity only when instance is non-null and not already finishing. Otherwise I'll send the "com.reset.userinfo" broadcast with reset="yes" myself. That way the tabs hear about the change exactly once in each case, and I don't have to send it on both paths. Because instance is static, it can carry over between tests, so the test base resets it to null. The test should run a full registration from the dynamic tab, then check that Var's user matches the stored token and that the logged-out layout hides.